In the motif list, a row whose initial value or market value is missing or empty sometimes shows a number belonging to a different motif. This happens when rows are scrolled and reused. Those fields should appear blank when the data is absent, so users never see another plan's figures.

In getView of MyMotifListAdapter, plnInitValue and plnMarketValue are set only when the source string is non-null and non-empty. When that holds, the value is parsed as a float, divided by 10000 and formatted with decFormat. Otherwise nothing touches the TextView. Because the holder pattern recycles views, a reused row keeps whatever text a previous position left there. A motif with no value therefore displays a stale figure from another motif.

The fix is to clear each view explicitly with an empty string in an else branch, so every code path writes the field. I could move the reset to before the check, but an else keeps the structure parallel and avoids a redundant write. The ror and position fields still parse unconditionally and throw on null or empty input, as the comment says. That is a separate concern. A test should bind a valued item and then a null or empty item to the same recycled view, and assert that both fields end up empty.